When a host sends no reply, `PingUtils.pingdelay` finds no avg line and crashes with an IndexOutOfBoundsException. Callers probing unreachable hosts need a result they can handle instead. With no avg line, it should return an empty string, and its documentation should say so.

Right now `pingdelay` scans `returndelay` for every '/' and records each position in `list`. It then takes the last entry with `list.get(list.size()-1)` and returns the substring from that point to the end, so "10.1/12.3/15.0/1.2 ms" yields "/1.2 ms". If no reply comes back, there is no avg line and `list` is empty. The index becomes -1 and `get` throws IndexOutOfBoundsException. The existing comment even records this. I want the method to tell the caller "no delay" rather than blow up.

I'll check for an empty `list` before indexing and return "". I prefer that to catching the exception, because it keeps the normal path unchanged and makes the case explicit. I'd avoid null since callers probably concatenate or display the result. The javadoc should state that "" is returned. Callers that parse the value may need a look to make sure they handle an empty string. One test should pin that output without an avg line is "", and another that "10.1/12.3/15.0/1.2 ms" still gives "/1.2 ms".